The incident tabs (actions, documents, linkages) and discarding an incident have no tests. Those tests need to open one of the user's incidents from My Incidents the same way the incident form tests already do. Right now only the form test class can do that, so the new tests would have to copy it. Every test that starts from a tapped incident should be able to reach it the same way.

DetailsTest has a protected instance helper, tapMyIncident. It builds MyIncident_Activity, waits until the row text shows, and clicks the view holder at the given adapter position in the R.id.rv RecyclerView. It then returns the intent started for IncidentDetails_Activity. Because it lives in DetailsTest, a new IncidentTabsTest that extends AppTest cannot use it. That test needs it to get the DataSet bundle, change the DataId, and re-target the intent at IncidentActions_Activity and the other tab screens.

I'll move the helper into AppTest unchanged and make it static, matching waitFor, shows and waitForStarted. AppTest then needs imports for RecyclerView, MyIncident_Activity and IncidentDetails_Activity, and DetailsTest loses its copy. I'm moving it rather than having the new class extend DetailsTest, because that would also inherit the form tests. Callers in DetailsTest should still resolve it through inheritance, but that needs a check. The helper returns whatever waitForStarted yields. If the row isn't laid out, findViewHolderForAdapterPosition can return null, so the row must already be shown. The new tab tests, such as actions loading from the server and then offline from the cache, exercise this path.